The knowledge-list screens are hard to read because of leftover generic names. In HuashuBasezhishiActivity the field holding a BaseZSAdapter is still called chanpinZSAdapter, as if it were the product-knowledge adapter. The method that loads the category list for the filter popup is called initData1, which says nothing about what it loads. FuwuZsActivity, JiqiaozhishiActivity and ChanpinzhishiActivity have the same naming. Rename these members so the names say what they hold and do, and keep every screen behaving exactly as it does now.

In this activity, onCreate-style setup ends by calling initData, which pages the article list into data, and then initData1, which calls HttpHelper.handbookMaxIdList and fills datas for the category popup. The success callback of initData creates the adapter once, stores it in a field named chanpinZSAdapter, hands it to loadViewHelper.setAdapter, and after that only calls notifyDataSetChanged. That field's type is BaseZSAdapter, so the name comes from the product-knowledge screen and is wrong here. The name initData1 hides the method's real job, so a reader has to open it to learn that it loads categories.

I am going to rename the field to baseZSAdapter and the method to initCategoryData. I will also update the comment near the calls, which names the method. I prefer this to merging the two loads into one request or pulling the adapter setup into a shared base class. That would change behaviour and timing: the comments stress that the two loads run independently and that the popup shows whatever datas holds when it is drawn. A pure rename keeps the adapter created-once logic and the in-place list updates untouched.

The sibling activities need the same treatment. FuwuZsActivity gets daogouZSAdapter and JiqiaozhishiActivity gets jiqiaoZSAdapter, each matching its adapter type. All four activities get initCategoryData, and the getCount comment in JiqiaozhishiActivity needs updating too. initData1 is public, so I still need to search the project for outside callers, such as a popup, fragment or reflection, before renaming it. There is nothing new to test beyond checking that the build compiles. Each screen should still fill the list, page correctly, and show categories in the popup once the request returns.